Many doc comments and line comments across the UI helper classes carry short internal labels such as "h3", "h7:", "h17:", "W2-S", "W2-L", "S2:" and "S3:". Nobody reading the code knows what these labels mean. They make the comments harder to scan and suggest a cross-reference that a reader cannot follow. I want those labels dropped from the comments so that each comment just says what the method or constant is: for example, which Compose or Kotlin API it mirrors, or which caller uses it. Code behaviour must not change at all.

Many comments in UiHelpers carry a tag in front of or inside an otherwise useful description. "androidx.compose.runtime.updateChangedFlags (h3)", "h7: notifications", "kotlin.ResultKt.throwOnFailure (h1)", "h17: material3 HorizontalDivider", and the "W2-L:" prefixes on requireLayoutNode, requireCoordinator and keyOf all follow this pattern. The three empty card composables, renderMetric, renderInfo and renderRow, each say they are "called by SwitchFunction (W2-S)". The real information is the API being mirrored or the caller. The tag adds nothing a reader can look up.

Other classes show the same pattern. ProfileUi, UiUtils and MathUtil repeat the "(W2-S)" card sentence. DefaultStyles, ListOps and Palette mention W2-S next to a SwitchFunction kind number. ColorConverter, AppUtils, UiKit and MathUtil use "S2:", "S3:", "h10:", "h11:", "h12:" and "W2-L:" prefixes, and AppUtils has "h11/h18" in a parenthetical. I'll handle all of these together so the style is consistent and the same sentence reads the same way in every class. There are probably more occurrences in files I haven't opened yet, so I need to search for the tag patterns rather than rely on memory.

My approach is to delete only the tag and keep every other word. When a comment began with a tag, I capitalise the first word that remains, so "h7: notifications" becomes "Notifications", and "S3: the recap share button" in ColorConverter becomes "The recap share button". When the tag was in parentheses alongside real content, I remove only the tag. "(W2-S, SwitchFunction kind 17)" becomes "(SwitchFunction kind 17)", and "(h4, ContinuationRunner; ...)" keeps ContinuationRunner. When the parentheses held only the tag, the whole group goes. I considered replacing each tag with a longer explanation, but the surrounding text already names the Compose or Kotlin API, which is what a maintainer needs. Inventing meanings for the tags would be guesswork.

Some comments need care. ColorConverter has a two-line comment where only the first line carries "h12:", so the continuation line "padding(horizontal, vertical)." must stay as it is. The Palette comment ends with "(W2-S; not given in the first commit)", and there I keep the "not given in the first commit" remark and drop only the tag. The "first commit" wording appears in several card comments too, and I leave it alone because it describes content, not a label. I also should not touch identifiers with odd short names such as a0, j10 or a42. Those are code, not comments, and renaming them is a separate change with real risk. In UiHelpers there are still a bare "// h10" and an "S3 (MetricsSections)" comment near the edits. Whether those should also go is worth a second look before I finish, but I won't bundle a decision about them in silently.

Nothing executable changes. Method bodies such as mixBits returning flags, requireCoordinator's null check with its IllegalStateException message, and keyOf shifting the key code left by 32 bits all stay exactly as they are. The same goes for the Kotlin file's isSpace and for the constants in Palette and DefaultStyles.

For verification, the project must compile unchanged, and any existing tests must pass without edits, since no signature or string literal changes. A useful guard is a simple search that fails if tag forms like "W2-S", "W2-L" or a leading "h<number>:" reappear in comments. That keeps the cleanup from quietly regressing, though it must not match the single-letter identifiers.